The MachineInquiry component, like its sibling components, refers to the arms library through names that say nothing: types such as a_2, c_2, g_2 and l, accessors such as j(), f() and d(), and a presenter injector called g_2.c. Nobody can tell which dependency is which without tracing each call. I want this component to use the library's descriptive names, such as AppComponent, ImageLoader, AppManager and IRepositoryManager, for its types, accessors and presenter injection. Its behaviour must stay exactly as it is. This matters because we are about to maintain and extend these components.

Right now MachineInquiryComponentImpl holds an appComponent of type a_2. It builds one provider per app-level dependency, typed as Provider<l>, Provider<c_2>, Provider<g_2> and so on. Each provider's get() calls a one-letter accessor (j(), f(), d(), g(), h() or a()) wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The activity's presenter is set through com.jess.arms.base.g_2.c. The exposure model and exposure presenter are built fresh at each injection and read the same accessors directly from appComponent.

The wiring is correct. The problem is that it cannot be read. The mapping from opaque name to meaning can be recovered from the file itself, though. The provider class names and field names give it away: RepositoryManagerProvider calls j(), GsonProvider calls f(), ApplicationProvider calls d(), RxErrorHandlerProvider calls g(), ImageLoaderProvider calls h() and AppManagerProvider calls a(). So j() becomes repositoryManager(), f() becomes gson(), d() becomes application(), g() becomes rxErrorHandler(), h() becomes imageLoader() and a() becomes appManager().

On the type side, a_2 becomes com.jess.arms.di.component.AppComponent, c_2 becomes ImageLoader, g_2 in the integration package becomes AppManager, and l becomes IRepositoryManager. I need to confirm each of these against the library before relying on it. The base-package g_2.c becomes BaseActivity_MembersInjector.injectMPresenter, and that also still needs a look. Both the integration package and the base package have a g_2, so I have to keep them apart.

I considered leaving the names alone and adding comments, or wrapping the app component in a small adapter with readable methods. Comments drift out of date. An adapter adds a layer the Dagger-style code doesn't expect, and Java has no type aliases to soften it. Using the library's own names directly is the only option that removes the confusion at its source, so I'll do a straight rename with no logic change.

Several things must stay exactly as they are:
- the order of assignments in initialize, since each factory captures provider fields when it is created;
- the memoization of the model, presenter, list and adapter;
- the per-injection construction of ExposureModel and ExposurePresenter;
- the builder's checkBuilderRequirement calls.

Only the class literal in the builder check changes, to AppComponent.class, so the IllegalStateException will now name the readable type. The Builder's appComponent setter carries @Override, so the MachineInquiryComponent.Builder interface must take the same type. I need to update it too, or the build breaks. The sibling components (CompanyCompare, ForumAll, ProductResult and probably others) need the same treatment, or mixed names will stop compiling. ForumAll also refers to Gson as com.google.gson.e_2, which has to become Gson.

For tests, compilation is the first gate. Beyond that, a test should check four things:
- Building the component with all three values and injecting MachineInquiryActivity still supplies the presenter, the quick adapter and a fresh ExposurePresenter.
- Omitting any one builder value throws IllegalStateException naming that type.
- An app component stub that returns null from, say, imageLoader() makes the provider's get() throw NullPointerException with the existing message.
- Two injections share the same memoized presenter but receive distinct exposure presenters.